The group-member and manager-editing screens no longer build because the shared list adapter they extend now exposes its backing list and view-holder hook under different names. They need to compile again, with deleting, listing, adding and clicking members working as before.

EditManagerAdapter reads its rows through getDataList() in two places. The delete click passes the row at the holder's adapter position to deleteListener. removeById scans for the first matching id, removes that row, calls notifyItemRemoved and stops. AbsGroupMemberAdapter, EditManagerActivity and updateData use the same accessor, and the abstract adapter overrides onItemViewCreated. The base SideAdapter hierarchy probably now offers getDatas() and onViewHolderCreated instead, so every caller has to follow. I am renaming the call sites rather than adding a compatibility getDataList() shim to the base class. A shim would keep two names for one list and hide which one is current.

The logic stays exactly as it is. removeById still drops only the first match and does nothing for an unknown id. The last-manager guard still triggers at size <= 1. I still need to search the rest of the project for remaining getDataList or onItemViewCreated uses. A test should cover three things: removeById removes just one row and fires the item-removed notification, deleting the only manager shows the notice, and header-offset clicks map to the right member.